Calling setStyle on NotificationCompatBuilder with null, meant to remove the current style, throws a NullPointerException. Passing null should simply clear the builder's style so callers can drop a style they set earlier. Setting a non-null style should work exactly as it does now.

Right now setStyle compares the current style with its argument. When they differ, it stores the argument in this.style and then reads delegateBase2.delegate to decide whether to point the style back at this builder. If the builder had a style and null is passed, the references differ, the field becomes null, and the delegate read throws. A builder that never had a style and is passed null returns early, because null equals null. I only need a null guard on the back-link check. The assignment should still happen, so the field is cleared. Rejecting null outright would block a reasonable way to clear the style, so I'm not doing that.

The recursive setStyle call still returns at once, since this.style already equals its argument. The doc comment should say that null clears the style. Tests should cover three things: setting a style and then null leaves the style null without throwing; setting a style links its delegate to the builder; and null on a fresh builder does nothing. The style's old delegate is probably left pointing at the builder after clearing, which is worth a look.